The app sends its backend requests to plain "http://" addresses on port 8181, including the city lookup and the add and edit calls for a driver's frequent routes. Every endpoint should use "https://" on the same hosts, ports and paths, so no request goes out over an unencrypted connection.

In this activity, `getcitys()` hard-codes the full `getResourse` address. `addLuxian()` uses `isModify` to pick between the `editOftenLine` and `addOftenLine` addresses. All three use the "http" scheme and are passed straight to `HttpUtils`. Only the scheme needs to change. The host, the port 8181, the paths and the branch on `isModify` stay as they are, so I change just the prefix of each string.

Pulling these into one base-URL constant would be neater. But the same literal pattern is repeated across many activities and fragments, and that refactor would widen the change. Keeping each literal in place keeps the edit mechanical and easy to review. Every other class with these literals needs the same treatment, and I should search the project for any "http://" strings left over. The server must present a certificate the device accepts on port 8181, and the app's network or cleartext configuration probably needs a look. A test should confirm that both the add branch and the modify branch build "https" URLs.